Filtering on a cell's value breaks when that value contains a double quote. The filter comes out as a different expression, or one that will not parse. Filtering on a value should match exactly that value, whatever characters it holds, so users can filter on any row.

The FilterOnValueListener takes the column's field name from model.getCellField(0, column, null). It builds the expression as the field name, " = ", and the filter value wrapped in double quotes, with the value pasted in raw. It then hands that string to filterField.parse along with the field list provider for the column field's provider. If the value holds a quote, the literal ends early and the rest of the value is read as expression syntax. That gives a wrong filter or a parse failure.

My fix is to escape each quote in filterValue as \" before wrapping it, using Util.replaceAll with a single quote-to-escaped-quote pair. I am assuming the parser reads a backslash-quote back as a literal quote inside a string, and I need to confirm that. One open point: a value containing a backslash is still pasted as is. If the parser also treats backslash as an escape, that value could be misread, so this is worth checking. A test should filter on a value with embedded quotes, including a quote at the very end, and check that the parsed filter matches only that exact value.